The generated view-binding classes for the skin menu fragment, the common skin activity and their adapters' view holders get their view lookups and click listeners from helper classes in a package called `unnamed`. Everything else about these bindings, such as the `Unbinder` interface, already comes from the butterknife library. So there are two sets of helpers doing the same job. The bindings should rely only on butterknife's own internal helpers, so there is a single, familiar implementation and the stray `unnamed` package can eventually be dropped. Binding behaviour, field types and click handling must stay the same.

Today `MenuSkinFragment_ViewBinding` fills nine fields of its target with `ViewFinder.findRequiredViewAsType`. Each call gets the source view, a resource id, a description string naming the field (and the `onClick` method where one is bound), and the expected class. It then puts the five clickable views into `clickViews` and attaches one anonymous `BindingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. Both helpers are imported from `unnamed`, while `Unbinder` comes from butterknife. The name `unnamed` tells me nothing about what the package is for. The other binding classes follow the same pattern: `CommonSkinActivity_ViewBinding` and the view-holder bindings for notes, recommended skins and skin tabs.

Butterknife ships matching helpers in `butterknife.internal`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments, and `DebouncingOnClickListener` is subclassed the same way, by overriding `doClick(View)`. The cleanest fix is to switch the imports and call sites to those and leave every argument alone. Ids, description strings, class arguments and the `clickViews` array stay exactly as they are, so the set of bound views and the handler each click reaches do not change.

I could instead rename `unnamed` to something meaningful, or turn its classes into thin wrappers around butterknife. Both keep a second copy of code the library already maintains, and every future binding would still have to pick one of the two. Pointing straight at butterknife removes that choice. It also matches how these classes already get `Unbinder`.

The risk is that the two implementations may not behave the same, so I need to read `ViewFinder` and `BindingClickListener` before relying on the swap. Butterknife's listener debounces, dropping a click that arrives while a previous one is still being handled. If `BindingClickListener` did not debounce, a fast double tap on the keyboard or arrow button would now fire `onClick` once instead of twice. I should confirm that is acceptable for these panel buttons. I also want to check that a missing or mistyped view still fails at bind time with a message built from the description string. The view holders depend on that, because the skin-tab holder's comment says the class argument must match the field's declared type, and plain `View` fields call the untyped lookup.

This has to happen in every `_ViewBinding` class together, because a class left on `unnamed` would still compile while the package exists and hide the inconsistency. After converting them, I will search the project for any remaining `unnamed.ViewFinder` or `unnamed.BindingClickListener` references before considering removing the package. I also need to confirm the butterknife dependency exposes `butterknife.internal` at the version in use. The unbind paths that clear listeners from `clickViews` and `backView` should need no change, but I will check they still compile against the new listener type.

A test should inflate the skin menu layout and bind `MenuSkinFragment`. It should assert that all nine fields are non-null and of the declared types, and that a click on each of the five click views reaches `onClick` with that view. It should also check that binding against a layout missing a required id throws an error mentioning the field name. Separately, it should pin down what two quick successive clicks do, so the chosen debounce behaviour is deliberate. Finally, after `unbind`, the click views should no longer invoke the target.